The test that checks that a report arriving after the activity is destroyed gets ignored relies on a fixed two-second server delay and a 2.5-second sleep. That makes it slow, and it depends on timing: on a loaded machine the answer could land too early or too late and the test would pass or fail for the wrong reason. The late-arriving response should come at a moment the test chooses. The test should still prove that `activity.report` stays null, with less waiting and without depending on how fast the machine is.

Right now the MockWebServer dispatcher looks up a body by path with the query stripped. For a body starting with "~" it strips the tilde and sets a headers delay of 2000 ms. In the destroyed-activity test, REPORT gets a "~" body. The activity is built, set up and destroyed. The test then sleeps 2500 ms, idles the main looper and asserts that `activity.report` is null. That margin is only 500 ms over the server delay. The test also never controls when the response is sent relative to destroy, so it burns time and hopes the ordering works out.

I'd rather have the test hold back the late responses and release them on purpose. A CountDownLatch field with a count of one does this. In the dispatcher, a "~" body blocks on `await` before the response is built. `dispatch` is allowed to throw InterruptedException, so I'll declare that. I'll give `await` a 5-second cap so a test that never releases the latch can't hang the server forever. The headers delay goes away, and the tilde is still stripped from the body. After destroy, the test counts the latch down, so the response can only be sent once the activity is already gone. The test still has to wait for the network round trip and the callback to be posted, so a short sleep stays, probably around 800 ms, before idling the main looper.

Edge cases: a null body still gets a 404 and never touches the latch. Other tests that use "~" bodies and never count down would wait up to the cap, so I need to check whether any exist. The assertion stays the same. The report must be null after the released answer has been handled.